The binding helper base class has grown a pile of wrapper methods. Names like isTrue, toBoolean, unbox, unboxBoolean, safeUnboxBoolean, safeUnboxInt, safeUnboxInteger, unboxInt, toInt and safeUnboxFloat all do nothing but forward to the existing safeUnbox overloads. Different generated bindings call different names for the same null-to-default conversion, which makes them harder to read and to compare. The goal is one consistent unboxing call across every binding, with the redundant aliases gone. Null values must still come out as false or zero, so nothing changes at runtime.

In this binding, each observable Boolean (loading, exportAsPdf, scrollVisible, actionVisible) is read, and a missing view model or a null value becomes null. That value goes through BindingBase.isTrue, which only forwards to safeUnbox. The result then feeds the dirty-flag branching, which sets 0x10000 or 0x8000, 0x4000 or 0x2000, and 0x40000 or 0x20000, and it also feeds showAction. The other bindings do the same with isTrue, toBoolean, unboxBoolean, safeUnboxBoolean and safeUnboxInt. The cause is simply that many equivalent aliases exist. Nothing is broken in behaviour.

The tempting shortcut is to leave the aliases and only stop adding new callers. But as long as they exist, new code will keep picking different names at random. The cleaner fix is to delete the forwarding methods from BindingUtils and call safeUnbox directly everywhere. Because every alias forwards straight to the matching safeUnbox overload, each replacement is exact. A Boolean still picks the boolean overload, and an Integer or Float still picks its own. That keeps null mapping to false or 0, so every branch on isLoading, isPdf, shouldShowScrollable and showAction is chosen just as before.

Deleting the aliases means every caller must move over, or the build breaks. That covers this binding, MessageBubbleBinding, AccountAdvancedSettingsBinding, SwitchRowBinding, CallEndedFragmentLandBinding, and probably others I still need to check with a project-wide search. I also need to confirm that BindingBase inherits safeUnbox from BindingUtils or from the data-binding base class. A test should check that a null view model or a null observable value leaves the flags and the action visibility the same as when the value is false.